The clearance-car exception handler no longer compiles. It still imports a shared utility package that the project no longer uses, and it calls the error-sheet helper with parameter and field names that have since changed. It should build against the app's own utilities and keep showing the same error sheet when online.

Right now ClearanceExceptionHandler wildcard-imports app.shared.core.base.util. It calls fragment.root.showErrorSheet with the named arguments parentFragmentManager and errorModel. It builds an ErrorModel with a body field formatted through TextFormatter.formatError. The neighbouring handlers (GroupErrorDisplay, ErrorMessageDisplay, OpenSakhaWebsite, CoroutineErrorHandler) are all moving to com.drabetia.android.pyh.utils. Those callers pass the fragment manager and model positionally and fill ErrorModel's message field. Error text is cleaned with InquiryFilter.filterMessage. This file has to follow the same pattern, or it will be the one left pointing at the old package.

I'm using positional arguments because that is what the sibling call sites now do. The helper's parameter names in the new package probably differ, and I'd rather not guess them. The title stays ErrorModel.TITLE_ERROR. The isInternet() gate stays too, so offline errors still show nothing. A null localizedMessage goes to filterMessage just as it went to formatError before, so I still need to check how that function handles null. A test should check that, when online, one sheet shows with the error title and the filtered message, and that no sheet shows offline.